Screens have no simple way to get the app's standard layout: content filling the screen with a snackbar area at the bottom, lifted a chosen number of dp above the navigation bar. The existing bottom-bar holder takes an unclearly typed value and draws a section instead of messages. I want a ready-made scaffold that owns its snackbar state and takes an optional modifier and bottom offset.

Today SliderBottomBar takes a modifier, the screen content, a value typed C.R0_2 named colors, and a bottomPadding in dp. When invoked it lays out a full-size Box, draws the content, and then calls ButtonComponents.showSection with that value, aligned to BottomCenter and padded above the navigation bar. Nothing in it actually shows snackbars, and every caller has to produce that opaque value itself. I'll retype the parameter as a material3 SnackbarHostState and hand it to AppSnackbarHost, which probably lives in the shared components file that now imports SnackbarHost and Snackbar, keeping the same alignment and padding so only what sits at the bottom changes.

Rather than making each screen build and remember the state and construct the class, I'll add a top-level composable, renderButton, with a nullable modifier (falling back to Modifier), an offset defaulting to 0f, and the content lambda. It creates the SnackbarHostState inside remember so queued messages survive recomposition, then builds SliderBottomBar and invokes it. Existing callers that pass C.R0_2 still need a look. A test should check that the host state stays the same instance across recompositions, that a shown message appears bottom-centred, and that the offset lifts it above the navigation bar inset.